AppleMapsHelper defines its own FailureReason enum, which duplicates the one in TomTomMapsHelper. Two copies of the same set of failure states can drift apart, and callers get two unrelated types for the same outcome. Both map helpers should share a single definition of failure reasons.

Right now AppleMapsHelper declares a package-private enum FailureReason with no_init, no_connection, no_dsgvo, no_active_kunde and no_failure. TomTomMapsHelper has a FailureReason of its own. Any code that handles results from both helpers has to deal with two distinct types, even though they mean the same thing. I will delete the local enum and import TomTomMapsHelper.FailureReason, so every existing reference inside AppleMapsHelper resolves to the shared type. Moving the enum into its own top-level file would be cleaner, but it would touch more code, so for now I am reusing the one that already exists.

The TomTom enum probably has the same constants, but I still need to confirm that it holds every value AppleMapsHelper uses and that it is visible from here. I also need to check whether any caller refers to AppleMapsHelper.FailureReason by its qualified name, because those references will stop compiling. The compiler will catch this, and a small test that checks the returned reasons would pin the behaviour down.